The robot-app view model no longer compiles against the updated app info entity and database layer. The partner-app flag is now exposed under a different property name, and the app-info query can yield no row. It needs to build again and report a missing row honestly.

Today `getAppInfo` is declared as returning `LiveData<AppInfoEntity>`. With a null `appId` it returns an empty `MutableLiveData`. Otherwise it calls `syncAppInfoFomNet` and probably returns the stored-row query. When saving a fetched item, the code assigns `appInfo.partnerApp`. The entity now exposes that flag as `isPartnerApp`, so the assignment has to use that name. The sibling view models make the same move in their save paths. The row query probably also carries a nullable element type now, since a row is absent until the network sync writes one. AppAboutViewModel widens `getAppAboutByAppId` to `LiveData<AppAbout?>` for the same reason.

I'll widen the return type to `LiveData<AppInfoEntity?>`, including the empty branch. I won't filter nulls out with a mapping. "No row yet" is a real state that observers should see, not something to hide behind a guess. The observers of `getAppInfo` still need a look so they handle null rather than dereference it.

A test should pin down three things. An observer gets null when no stored row exists. The null-`appId` path emits nothing. A saved entity carries `isPartnerApp` taken from `item.partnerApp`.